Two comments in the AR activity wrap their sentences early, leaving short dangling lines. These are the KDoc on DIRECT_TAP_THRESHOLD and the note above the cubeNode.localPosition assignment. They should be reflowed to use the available line width so they read cleanly, with no change to their wording or to behaviour.

The KDoc above DIRECT_TAP_THRESHOLD breaks "around each block centre" onto a second line even though more of it fits on the first. The line comment before cubeNode.localPosition = Vector3(0f, yOffset, 0f) is worse: it ends a line at "with" and pushes "CUBE_SIZE / 2." onto a third line of its own. Nothing is wrong with what they say. The problem is only the wrapping, which makes them look unfinished and harder to scan next to the neighbouring comments.

I'll keep every word as it is, including the 0.0097 m figure and the note that the four mesh shapes get 0.05 * CUBE_SIZE while ARCH falls into the else branch. I'll just refill the lines up to the usual width. The yOffset comment shrinks from three lines to two, and the KDoc keeps two lines. No code or constants change, so there is nothing for a test to pin down. It's enough to check that the file still compiles and the wording is untouched.